The helpers that turn a Campaign into JSON and back point at type-holder classes with unclear, backtick-quoted names that probably resolve to nothing in the project. They should work from ordinary, readable source so campaigns can be stored and restored reliably.

Right now JSONToCampaign and campaignToJSON pass Gson a java.lang.reflect.Type taken from `Constants$JSONToCampaign$type$1` and `Constants$campaignToJSON$type$1`. Those names are unclear and are probably not declared anywhere, which I still need to confirm across the project. If so, the build depends on classes nobody maintains, and both helpers are fragile. What Gson needs here is a Type that carries Campaign at runtime. The standard way to get one is to subclass TypeToken, so that the type argument survives erasure.

I'll add a private nested class in Constants that extends TypeToken<Campaign> and use its `.type` for both fromJson and toJson. That needs the TypeToken import. Passing Campaign::class.java would also work, because Campaign isn't generic. But keeping the Type-based Gson overloads leaves the existing call shape unchanged, and one shared token replaces both odd helpers. The public function names and signatures stay the same, so callers don't change. A test should serialize a populated Campaign, parse it back, and check the fields match.